When a shout was posted by a user who no longer has a search entry, such as a deleted account, the shout box on SearchView, Search and Photos has trouble. Loading the shouter's title fails on the missing entry. The shout text should still appear, and the shouter title should be left as it was.

In Search, Photos and SearchView, the shout box looks up the shouter's entry under the search node. In onDataChange it calls getValue(Registration.class) and then calls getNickname() on the result straight away. For a uid with no entry, such as "deleted-uid", that value is null. The title update then fails before the listener removes itself, and SearchView also never gets to load the photo with Glide. The fix is a null guard in each onDataChange that removes the listener and returns, leaving the previous title (and photo in SearchView) in place. I could have set a placeholder name instead, but keeping the prior title needs no new string and matches the idea that the shouter is simply unknown.

Each screen removes its listener through its own reference, shouterRef or searchReference.child(key), so the guard has to use that same reference. The test pushes a shout whose shouter has no search entry. For each of the three activities, it waits until tv_shoutbox reads "Still here" in quotes, idles, checks that tv_shouter_title is still empty, and then tears the activity down cleanly.